The home menu fragment does not build against the libraries and helpers the project actually uses. It loads the header image through a loader class that isn't there. It reads the registration and guide flags through a preferences accessor that doesn't match the helper. It drives the first-run guide through a builder whose methods have unclear single-letter names. I want the fragment to compile and keep its current behaviour. Registered users, meaning the flag is unset or false, go to the requested screen, and others go to register. The header image still shows, and the guide appears once.

Today the fragment loads a fixed header image into its ImageView with an ImageLoader.with(activity).load(...).into(...) chain. Six open* methods (openFootball, openBotRegister, openRecharge, openRepackage, openPayBill, openPayBillReport) each read "not_registered" through PrefsHelper.getBoolean with a default of false. A negated read means an unset pref counts as registered, so those users reach the requested container and the rest are sent to "register". At the end of setup, if "showCaseView" reads false, a GuideView is built on campaignLayout and shown, and PrefsHelper.putBoolean then sets the flag to true.

The trouble is that these calls don't line up with the project's real APIs. ImageLoader isn't the image library the project depends on. The fragment already imports KenBurnsView, and the neighbouring fragments also load images with ImageLoader.with(...). The boolean read needs to go through the accessor the helper exposes for this purpose, getBoolean2, which the splash and tour screens also need. The guide chain is written as .a(...) and .b(...) calls whose meaning is unclear and which don't match GuideView's builder.

My plan is to keep every call site's shape and only point it at the right API. Picasso has the same with/load/into shape, so the header load is a one-line swap plus an import. For the prefs I switch each read of "not_registered" and "showCaseView" to getBoolean2 with the same key and the same default, so the routing conditions stay exactly as they are. I also want to check that getBoolean2 returns the supplied default for a missing key the way the old read did. If it doesn't, every unregistered-by-default user flips branch. The write stays on putBoolean.

For the guide, I map the chain by argument type and position onto named builder methods, keeping the same values. The first string becomes setTitle and the second becomes setContentText. The dismiss type and target view go to setDismissType and setTargetView. The first typeface call becomes setContentTypeFace and the second setTitleTypeFace. The sizes are 15 for content text and 17 for title text, and the chain ends with build() then show(). This is the step most likely to go quietly wrong. Swapping title and content, or the two sizes, would still compile, so I'm following the order of the existing calls rather than guessing. The flag is still set right after show, whether or not the user reads the guide.

A fragment-only fix isn't enough to build, because the same patterns appear elsewhere. SplashActivity and TourActivity read "isFirst" and "introSeen" through the old accessor. TourActivity also writes "introSeen" through PrefsHelper.set, which should become putBoolean. ScoreFragment and CampaignFragment use the unclear scheduler and observer wrappers, which should become RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and Observer<Object>. They also use ApiResponse, which should become Retrofit's Response with code() and body(). TournamentAdapter needs the Picasso swap, and its fragment replace calls should target main_fragment. Any remaining references to the old names probably still need a search across the project.

For tests I'd pin down the routing. For each open* method, with "not_registered" unset, false and true, check the container extra on the started intent. The recharge, repackage and report paths should also be checked with and without favourites or recent bills. The guide should show when "showCaseView" is absent and not show after the flag is set. The header image request should target the fixed address and the fragment's ImageView.